The contract page model's setters notify data-binding listeners with hard-coded numeric property ids (7, 3, 21) that must match the generated constants. If the generated ids shift, the wrong property gets refreshed. Setters should notify their own properties reliably, whatever numbering the generator assigns.

Right now setContractDetail, setBuilding and setFrame in ContractModel call notifyPropertyChanged with the literals 7, 3 and 21. The class comment admits these only work while they match the generated BR constants. Those ids are assigned by the data-binding generator. Any new bindable property anywhere in the module can renumber them, and the setters would then silently notify an unrelated property or none at all. Nothing fails at compile time, so this kind of drift is easy to miss.

The fix is to import the generated BR class from the app package and pass BR.contractDetail, BR.building and BR.frame. Then the compiler ties each setter to its own property, and a renamed or missing property becomes a build error instead of a wrong refresh. I'll rewrite the class comment to match. Other setters in this file, and other models that use literal ids, still need a look. A test should check that each setter fires a callback carrying its own BR id.